The move parser crashes with an index exception on some malformed input instead of refusing it with an error. A coordinate move like "e2-e" gets past the length check. Algebraic moves that are too short once their suffix is stripped, like "+", "exd" or "e8=", also crash it. Such input should be refused with the usual message in err and a null return: "format not recognized", or "promote-to character not recognized" for a bare "=". A typo should never throw.

In the coordinate path the only guard is `lcopy.length() < 4`. A four-character string with a dash at index 2 passes it, but the dash means the to-square starts one character later, so "e2-e" probably reads past the end further on. I'll also reject length 4 when charAt(2) is '-', giving "format not recognized". In the algebraic path the '+' and '#' indicators are cut off first. That can leave "+" as an empty string, and the code then indexes into it. Reading `line.charAt(eq+1)` also runs off the end when '=' is the last character. Later, `right` (what remains after the piece letter and capture are taken off) is indexed at 0 and 1 unchecked, so "exd" fails there.

I'd rather put a guard at each spot that indexes than wrap everything in a catch, so each input gets the message it deserves. After stripping I require at least two characters. Before reading tox/toy I require `right` to have two. I keep the raw input in a local `text` so the message shows "+" rather than the stripped empty string. For a trailing '=', promoTo becomes null, so the existing "promote-to character not recognized" path handles it. Tests should pin all four inputs to a null return and check the exact err text.